When several events from the same calendar are exported to an .ics file, they all end up with the same UID. Calendar apps then treat them as one event, and events get lost or overwritten on import. Each exported event should carry its own distinct UID.

In AddCal, each VEVENT gets its Uid from eventDetails.getCalendarId(). That is the identifier of the calendar the event belongs to, so every event from one calendar gets the same UID line. The same mistake sits in two places, the earlier block near the top of the class and the later one further down. Both build DtStamp, Uid and Organizer the same way, so I have to fix both or the two paths will disagree. The event's own identifier, getId(), is the natural value because each event already has one. Making up a random UID at export time would break repeat exports, since the same event would get a new UID every time. The fix is to switch both spots to getId().toString(). I should probably check that getId() can't be null for events that came in from an import.

A test should import an .ics file with two events in one calendar and export both with AddCal.add. It should then count the distinct lines that start with "UID:" and expect exactly two.